After releaseDriverCardRecognizer, recognizeCard still gets past its guard and drives an engine that has been destroyed. A failed initDriverCardRecognizer also blocks any retry until release is called. A released engine should refuse recognition until it is loaded again, and a failed load should be retried on the next init.

Today initDriverCardRecognizer sets sHasInit to true even when initByFD returns non-zero. After a failed load, every later call skips the engine and returns 0 until someone calls release, which is why CardActivity's onDestroy comment says release is needed after a failed load. Release calls destroy and clears sHasInit, but mHasSucceedInit stays true. So the guard in recognizeCard still passes and the destroyed engine is used.

I'll set sHasInit only when the result is 0, so a failed load is tried again on the next call. Release will clear both flags. Release already resets sHasInit, so adding mHasSucceedInit there is the natural fix, and I won't add a separate "released" state. The stale comments go, and the onDestroy comment should now just say the engine is released and reloaded next time. The test should pin down that recognizeCard throws a RuntimeException after release, and that init still returns SUCCESS afterwards.